The PK history detail dialog annotates its core-event handlers with an array of client classes, a form that doesn't match the single-class `coreClientClass` attribute of `CoreEvent`. It should use the single client interface form, so the handlers compile and receive IPKCoreClient success and failure events again.

In `PkHistoryDetailDialog`, `onMicPkHistoryDetailSuccess` and `onMicPkHistoryDetailFail` are annotated with `CoreEvent(coreClientClass = arrayOf(IPKCoreClient::class))`. The annotation declares `coreClientClass` as a single `Class<?>` that defaults to `Object.class`, not an array. So the array argument doesn't fit the attribute's type. The fix is to pass `IPKCoreClient::class` directly. I could also use the `value` attribute, but other call sites are being changed to `coreClientClass`, and consistency is better. The annotation's doc says `coreClientClass` wins when both are set.

The handler bodies stay as they are. A null list still goes straight to the adapter's `setNewData`. The same array form, and the bracket literal `[...]`, also appear in `PkHistoryFragment` and `PurposeActivity`, so those need the same fix. Any other screens using stale attribute names need checking too. For tests, the test for `CoreManager` should show that a method annotated with `coreClientClass` is called when its interface is notified with matching arguments. It should also show that a removed client receives nothing.